TimerClockService declares a private no-argument canDrawOverlays() that only forwards to canDrawOverlays(this). Both overlay checks (for the reminder window and the floating clock) should call the context-taking check directly, so this redundant indirection goes away while overlay behaviour stays exactly the same.

Right now showTimer and the floating-clock code both guard windowManager.addView with canDrawOverlays(), and that private member just calls canDrawOverlays(this). The wrapper adds nothing. It also shares its name with the function it calls. A reader has to work out which overload is meant, and whether the real function is a top-level helper or an extension. That is worth a look but is not important here. The clean fix is to call canDrawOverlays(this) at both sites and delete the wrapper. Keeping a renamed wrapper would still leave a pointless layer.

Both call sites are inside the class, and the wrapper is private, so nothing else in the project can depend on it. The conditions keep the same order: the timerShowing or floatShowing flag is checked first, then the permission. Short-circuiting and addView behaviour are therefore unchanged. This is a pure refactor. Existing tests, or a quick manual check with overlay permission granted and then denied, should show both windows still appearing only once and only when permitted.